Two flows in the analysis canvas forms have no test coverage today. First, when a user adds a new report item to a canvas that has nothing remembered for it, picks a model and then a dataset on an empty field, the report item should take that first dataset. Second, in the sandbox list, if the base sandbox is selected along with another sandbox and the user deletes, the delete should be refused with the "基准沙盘不能删除" message and both sandboxes should stay. Without tests, a regression in either flow would go unnoticed.

The test class exercises the canvas plugins through a Launcher that runs text commands, and its existing tests, such as savesANamedCategory, mostly open one form with a shared OPEN string. I want a single scenario that walks both paths end to end. I start from the prelude script under formsopen, then seed an eb_analysiscanvas record with an empty item array and no remembered dataset. I also seed two eb_analysiscanvas_box rows: a base sandbox of type "1" at bseq 0 and a sandbox of type "2" at bseq 1. The empty canvas state matters because the first-pick case is the one most likely to break. With no dataset already in the field or the page cache, the dataset F7 has to fill the field from nothing, not merge into an earlier value.

For the report item, I open eb_analysiscanvas_report with a customItem flagged add, together with canvasId and usedBoxId. Then I pick model 501 and dataset 951. The assertions pin both the visible field (dataset=eb_dataset#951) and the page cache key "dataset" holding "951". The plugin probably reads that cached value later, so checking only the field would miss a cache that was never written.

For the sandbox list, I select rows 1 and 0 so the base sandbox is not the first one selected. A check that only looks at the first selected row would let this slip through. I then press toolbarap.btn_del and confirm. The test expects the refusal message and still two eb_analysiscanvas_box rows in EntityStore. That proves the delete is refused for the whole selection, not only the base row. Only this test file changes, so if the test fails, the plugin code still needs a look.